The Dagger provider factories run their null checks through `zzdpi` from a `com.google.android.gms.internal` package. That is an unclear internal helper the project shouldn't depend on. These checks should go through Dagger's own precondition utility so that the generated-style factories depend only on Dagger and not on Play Services internals.

Right now `BaseBracketsModule_ProvideListAdapterFactory.get()` calls `module.provideListAdapter` with the delegates manager from its provider. It then passes the result to `zzdpi.checkNotNullFromProvides` before returning it. The factory already implements `dagger.internal.Factory`, and Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. So the import of `com.google.android.gms.internal.zzdpi` is the only thing tying this file to the GMS internal package. I could copy a local null-check helper into each package instead, but using Dagger's own utility keeps the factories consistent with what Dagger expects and avoids new code.

The call site itself does not change: same argument, same return. Only the import and the receiver change. The same swap is needed in every other factory that imports `zzdpi` or the top-level `checkNotNullFromProvides` from that package. For the Kotlin files that imported the function directly, I import `Preconditions.checkNotNullFromProvides` instead. I still need a project-wide search for any remaining `com.google.android.gms.internal` references. A test should pin down that `get()` returns the module's adapter unchanged.